The mob entity classes are full of redundant casts on literals, like `(float) 0.5`, `(double) 1` and `(int) (1)`. The obsidian golem class is one example, and similar classes have the same casts plus needless casts on registry lookups. They add noise, trigger IDE and linter warnings, and make the code harder to read. Clean them up across these classes so they read like ordinary hand-written Java. Nothing about how the golem looks, moves, fights or what it drops should change.

In this file the renderer registration passes the shadow size as `(float) 0.5`. The wander and melee tasks get their speed as `(double) 1`. `func_146068_u` builds its drop with `new ItemStack(Blocks.field_150343_Z, (int) (1))`. Each cast either converts a literal that could simply be written in the target type or casts a value to the type it already has. So the fix is purely cosmetic. I can write `0.5F` for the float and plain `1` where an int or double is expected. Java's widening conversion turns `1` into `1.0` for a double parameter.

The one thing I have to watch is overload resolution, since dropping a cast can in principle choose a different constructor. `EntityAIWander(this, 1)` with two arguments should still resolve to the speed-only constructor. `EntityAIAttackMelee(this, 1, true)` has a single obvious match. The `ItemStack` count argument was always an int, so nothing shifts there. I'll keep `0.5F` instead of a bare `0.5`, because the `RenderLiving` shadow parameter is a float and a double literal wouldn't compile. I'll leave the task priorities, the `EntityAIHurtByTarget` arguments and the texture path exactly as they are.

The same clean-up belongs in the sibling entity classes. There I'd also drop `(SoundEvent)` and `(Biome)` casts on registry `func_82594_a` lookups, the `(int)` casts in `ModelBox` sizes, and a `(double)` on a float added to a double. A check should confirm that everything still compiles without new warnings and that runtime values stay the same. That means a 0.5 shadow, wander and melee speed of 1.0, and a drop of one obsidian.